The quotation screen no longer builds against the reworked merchant, address and delivery models and the updated layout. It still refers to the old option-list and price response types, the old merchant accessors for id and name, and two view ids that the click handler compares against. Until it is brought in line, the app does not compile. The screen should keep its current behaviour: the merchant guard and cascading option fetches, the delivery price and totals, toasts on failure, the titled header, the proceed action and the terms toggle. It should simply work against the current models and ids.

Right now GenerateQuotationActivity casts the body of the option-fetch response to AddressListResponse and stores it in optionData. In onTaskCompleted, the first unset level of the quotation (name, brand, code) decides which list that response fills. The price listener casts its body to PriceResponse and calls setPrice with getData().getPrice() before updateTotals. Both failure paths cast the body the same way and toast getMessage(). Merchant identity comes from getMerchantId() and getMerchantName(). onClick branches on R.id.proceed_text for proceed and R.id.icon_image for the terms toggle.

The cause is a rename across the shared models and the generated bindings, which the sibling activities are being moved to as well. The option response is now app.merchant.model.ApiResponse. DetailsActivity is moving to that same class in place of location.ApiResponse. The price response is now an ApiResponse in the delivery package, and its data exposes getDeliveryCharges() rather than getPrice(). Merchant now exposes getId() and getName(), which matches how PUDOTransactionHistoryActivity now reads transaction.getId(). I'll follow these names and leave the logic alone.

Both new response classes share the simple name ApiResponse. That leaves two choices: import one and fully qualify the other, or add local wrappers. The option response is used in a field and in two listener methods, so I'll import app.merchant.model.ApiResponse. I'll write the price type as delivery.ApiResponse at its two cast sites. A wrapper type would only hide a plain rename, and qualifying keeps it obvious which payload each listener expects. The imports for AddressListResponse and PriceResponse go, since nothing else here uses them.

For merchant access I'll swap getMerchantId() for getId() everywhere it appears. That covers the null guard in requestQuotation, the MerchantLookupTask arguments there and in requestQuotationNow, and the OrderSubmitTask in submitQuotationUpdate. The header title check and format string switch to getName(). Some edge cases keep their current handling. requestQuotation still returns early when merchant or its id is null, so the spinners stay at their hints. requestQuotationNow and submitQuotationUpdate still dereference merchant without a guard, as they do today. The title is still set only when the name is non-null and non-empty. The price update still runs only when both the response and its data are non-null.

The view ids worry me most, because a wrong id compiles fine and simply makes the button do nothing. In the current layout the proceed action appears to be titleText and the terms toggle separator. Those names are unclear for what they do, so before relying on them I still need to check the layout XML. The question is which view carries each click, and whether its onClick routes through this activity.

Other files change alongside this one: DetailsActivity, PUDOTransactionHistoryActivity and PUDOSignatureActivity. Any remaining callers of the old Merchant accessors or old response types across the project still need a look. A test should pin a few things down. A price response sets the quotation price from getDeliveryCharges() and refreshes totals. An option response with no name set fills the province level, and so on down the levels. A null merchant id skips the lookup entirely. On failure, the message comes from the matching response type. Clicking the proceed view and the terms view each reaches its intended branch, so the id mapping is right.